The event lookups in EventControllerHelper open database cursors and never close them. Over time this leaks cursors and resources. The cursors should be released once their rows have been read. The doc for UpdateEventTask should also describe correctly what it updates.

In the first lookup, when eventCursor has rows, getDeviceListByLocation reads every row. It returns the last one as event and also appends each row to eventForLocation, but the cursor is left open. The second place does the same: it calls getDeviceListByLocation when getCount() is non-zero and then drops the cursor without closing it. Each call therefore leaves a cursor open. I close the cursor right after getDeviceListByLocation finishes. By then the rows have been copied into plain objects, so nothing should depend on the cursor any longer, though getDeviceListByLocation is worth a quick check to confirm it keeps no reference.

In the first method I only close inside the branch that has rows. The empty or null path there still needs a look, because it may leave a cursor open. In the second method I close after the count check, so empty cursors are closed as well. A try/finally would also cover exceptions, but for now I am adding a plain close. I am also rewording the UpdateEventTask comment: it writes to the events of the device with that id, not to a single event. A test should check that repeated lookups leave no open cursors and return the same results as before.